The download screen keeps a static pointer to its most recently created fragment, and it never lets go of it. After the fragment is destroyed, the old instance and the activity and views it holds stay reachable. Outside callers can then act on a dead fragment. The reference should be dropped once that fragment goes away.

In onActivityCreated, DownloadFragment assigns itself to the public static field instance. The comment there says it is replaced whenever a new one is created. Nothing ever sets it back to null. So after the user leaves the screen, the static field still points at a destroyed fragment. That fragment holds its adapter, listView and a context from getActivity(). This leaks memory, and any code that checks instance for null to decide whether to push updates will call into a fragment with no live activity.

I'll override onDestroy and null the field there. I need the guard instance == this. During a configuration change the new fragment's onActivityCreated can run before the old one's onDestroy. An unconditional reset would then wipe out the live instance. I'll also update the comment to say the reference is cleared on destroy.

Callers of DownloadFragment.instance probably need a null check, so I'll look through them. A test should show that the field is null after the fragment is destroyed. It should also show that destroying an older instance leaves a newer one in place.